RewardViewModel declares its reward and dismiss subjects with an unclear type name, c_2, imported from io.reactivex.subjects. Readers can't tell what kind of subject it is. It should use the real RxJava subject type so the code is readable and matches the other view models being cleaned up.

RewardViewModel imports c_2 from io.reactivex.subjects and uses it as the type of rewardSubject and dismissSubject, both built with create(). The name says nothing about what these subjects do. The same rename is happening across the view models, and there c_2 becomes BehaviorSubject while f_2 becomes PublishSubject. So the consistent choice here is BehaviorSubject, and I will swap both the import and the declared types. I won't rewrite the subjects in some other form or change Any as the element type. The goal is readability only, and emissions and subscriptions should behave exactly as they do now.

Callers that subscribe to or push into these subjects only see the public type, so their use shouldn't change. Any code that names c_2 explicitly for these fields still needs a look. A compile of the module is the real check. A small test could pin down that a late subscriber to rewardSubject receives the last value emitted before it subscribed.